The key settings test covers X bound to A+B and multi-hit on A, but it never checks the E and F buttons. We want the test to prove that E and F work as plain buttons, giving pad words 0x0400 and 0x0800 on a tap. It should also prove that F, when marked multi-hit through the menu, pulses while held, just as A does. Without this, a broken E/F mapping or multi-hit on F could regress without any test failing.

KeySetTest opens the key set dialog and binds X to A+B, then asserts that tapping X yields 0x6000. It then marks A as multi-hit and uses holdA to check that holding A gives the pulsing sequence 0x2000, 0, 0x2000. holdA is hard-wired to ControlType.INPUT_A for both the down and up touches. The extra buttons get no coverage at all. On the InputManager side, INPUT_E and INPUT_F are getting their own pressed-log branches next to A–D, so it is a good time to pin their behaviour.

I will generalise the helper into hold(ControlType) and keep holdA as a thin wrapper, so the existing call sites stay as they are. The loop body is unchanged: it samples Emulator.getIntValue(90, 0) for 400 ms, records each change, and returns at most three words. Only the touched control varies. After the X assertion, I tap INPUT_E and INPUT_F while they are still unmarked and expect 0x0400 and 0x0800. That has to come before the multi-hit dialog, because once F is marked it would pulse. In the same multi-hit dialog session as A, I click "F" as well, then expect hold(INPUT_F) to give 0x0800, 0, 0x0800.

One thing still needs a look: does the multi-hit dialog really list an "F" entry that click can find by text? I will also update the class comment so it says E and F are plain buttons and that A and F are multi-hit. I am not adding relaunch or reset checks for F here. Whether F's multi-hit survives a relaunch stays unasserted for now.